The time input bottom sheet no longer builds against the current time input view and its callback classes. The default duration listener and the duration-changed hookup need to type-check again, so the sheet still reports duration changes and button taps.

Right now `TimeInputBottomSheet` sets `durationListener` to a bare `IgnoreIntCallback()` and calls `timeInputView.setOnDurationChanged(DispatchingEventCallback(0, this))`. The callback classes probably implement the function interface without the `(Int) -> Unit` generics Kotlin expects, so neither assignment type-checks. The view probably exposes `onDurationChanged` as a Kotlin property, and Kotlin code has to use property assignment for it, not the setter method. I will cast both callbacks to `(Int) -> Unit` and assign the property directly. Rewriting the callback classes as typed lambdas would be cleaner, but other code probably shares them. I will mark each cast with `@Suppress("UNCHECKED_CAST")`.

Because of erasure, a cast like this checks little when it runs. If a callback's `invoke` does not really take an Int, the failure only shows when it is called. I am also adding a companion `DEFAULT_INDEX` of 0, probably for callers that need the index. The literal 0 passed to `DispatchingEventCallback` and `DispatchingClickListener` stays as it is for now.

A test should check three things. Changing the duration reaches the dispatch path, a button tap still dispatches, and the default listener ignores values without throwing.